The IBL background object types its DXF group code 340 value as a boolean. In DXF, 340 is a hard-pointer handle to another object, which is text-like and not a true/false flag. Reading or writing it as a boolean mangles the value. Group code 340 should be exposed as a string so the handle survives intact and callers can access it.

Right now IblBackground builds its 340 parameter through ParamFactory.createParamFromVisitor(340, this, "AcDbIBLBackground") and casts the result to BooleanParam, keeping it in booleanParam3 with a matching getter and setter. Group codes in the 330–369 range are object handles, written as hex strings. So the boolean typing is wrong, and the cast may even fail, depending on what the factory returns for 340. That still needs a look. The other fields fit their codes. Code 1 is a StringParam, 40 is a DoubleParam, and 290 is a BooleanParam, which is correct for the 290 range.

I'll retype the field as a StringParam, in line with the existing stringParam1, and call it stringParam2, with getStringParam2 and setStringParam2. A dedicated handle type would be more descriptive, but the class already uses plain string params and I'd rather not add a new abstraction for one field. Renaming breaks callers of getBooleanParam3 and setBooleanParam3, so I need to search the project for them. A test should load an IBL background record carrying a 340 handle and check that the exact handle text comes back out after a round trip.